The newQuery method in the XPath query factory for module parameters (by address, complex tool id, prodspec, uid and specification) is hard to read. The incoming XPathQuery parameter is called queryQuery, and the query it builds is called queryQuery2. The two names look nearly the same but stand for different kinds of object, so every line has to be read twice to tell the input from the result. The sibling factories have the same naming problem. Please give these variables clear names that say what each one holds. Behaviour must not change at all.

Right now newQuery takes an XPathQuery named queryQuery. It uses that query's ResourceRetriever to look up a QueryFactory from QueryFactoryRegistryUtil and asks that factory for a ModuleParametersByAddressAndComplexToolIdAndProdspecAndUidAndSpecificationQuery, which it stores in queryQuery2. It then reads six values from queryQuery.getxPathParameters(): address, complex tool id, prodspec uid, uid, acronym and specification. If the specification is "]", it becomes "GGDS". Each value is then set on queryQuery2's filter, and queryQuery2 is returned.

The problem is only the naming. "queryQuery" means the input is an XPathQuery, but the name says nothing of that. "queryQuery2" suggests a second copy of the same thing, when it is really the domain query being built. In the block of getQueryFilter() calls near the end, it takes real effort to see that one object is the source of the parameters and the other is the target of the setters. That is exactly where a mix-up could slip in during a later edit.

I'll name the parameter xPathQuery, after its type and role, and the built object simply query, since it is the Query that newQuery returns. I considered longer names such as moduleParametersQuery, but the type on the declaration already spells that out at length. A short name keeps the repeated filter calls easy to scan. I'm keeping the local variable names address, complexToolId, prodspecUid, uid, acronym and specification as they are, because they already say what they hold. The parameter-key constants in this file are left alone too, since MODULE_ACRONYM_PARAMETER_KEY already matches its "acronym" use here. The filter method setProdpsec has an odd spelling, but it is declared on the filter type. Renaming it would reach beyond this method and needs a separate look.

Other code should stay consistent in the same pass. ModuleParametersByAddressAndComplexToolIdAndSpecificationXQQF and MmlComplexToolListXQQF use the same queryQuery/queryQuery2 pattern, so they get the same names. In the address-and-specification factory, MODULE_NAME_PARAMETER_KEY holds "acronym" and has a comment excusing the mismatch. Renaming it to MODULE_ACRONYM_PARAMETER_KEY makes that comment unnecessary. LegacyRndMmlResolverFactory.getResolver names its MML URI and resolver mdlUri and mdlresolver, so I'll change those to mmlUri and mmlResolver. All of these are renames of parameters, locals or private constants, so no callers outside these classes are affected.

Because this is a pure rename, behaviour must stay identical. That includes the "]" to "GGDS" substitution and the NullPointerException when no specification is given, which I'm not touching here. A useful test builds an XPathQuery with all six parameters set and checks that each value lands on the matching filter setter. It should confirm that prodspec-uid goes to setProdpsec and uid goes to setUid, since those two are easy to swap, and that a "]" specification arrives as "GGDS". Existing tests for these factories, if there are any, should pass unchanged.